When the doctor app starts with no network, it should bring back the doctor's saved profile from the last login and open the main screen, on every offline start and not only the first. Today the restored profile can come back incomplete. Fields such as speciality and the impression tags may be missing, so the doctor sees an empty or partial profile. The whole saved profile should survive repeated offline launches, even when some stored fields are absent, so that offline use stays reliable.

The restore path in UserInfo parses the saved user string into a JSONObject and fills each field of DoctorApplication.doctor.getUserInfo() with strict getters such as getInt and getString, and with getJSONArray for impression_tag. If any one key is missing, the getter throws, the try block stops there, and every later assignment is skipped. speciality and tags are assigned last, so they are the first to be lost. My best guess at why this shows up on a repeated offline start is that the saved data does not always carry every key the restore code expects. That could happen because something re-saves a thinner copy, or because an earlier build wrote fewer fields. I still need to check what writes this string.

I will switch the scalar reads to optInt and optString, so one missing key gives a default and the parse goes on through the rest. I prefer this to wrapping each line in its own try. It keeps the block compact and keeps the existing field order. Defaults matter here: a missing number becomes 0 and a missing string becomes an empty string. The tags array also needs care. If I use optJSONArray, I have to check whether parseTags copes with a null.

The test should log in against the fake backend with a non-empty speciality and one impression tag. It should reset that account in a finally block so other tests are not affected. Then it should cut the network through the ConnectivityManager shadow and launch twice, each time checking that MainActivity starts. At the end it asserts that speciality and the first tag's title are still the logged-in values.